The town residents list shows each resident's profession as its raw internal string, not a readable player-facing name. An unemployed resident should appear as "Unemployed" instead of an internal id. This screen should label professions the same way other profession labels in the mod do, so players see consistent, readable text. Blank professions should still show "-".

Right now the residents list in TownResidentsScreen builds the profession line with Component.m_237113_ applied directly to resident.profession(). The line falls back to "-" only when the string is blank. So whatever value is stored for the profession reaches the player unchanged, and that is why a resident with no job shows an internal value instead of "Unemployed". The mod already has a text helper, TallaRenText, that turns a profession into a display component. I'll call TallaRenText.profession here rather than write a separate mapping in this screen. That way the wording stays defined in one place. The blank check stays as it is and still yields a literal "-".

I should still check what TallaRenText.profession returns for values it doesn't recognise. The town test already opens the Residents screen for a fresh Steve. It should now also assert that the screen description contains "Unemployed". That pins the readable label for the default profession.